The home menu's model type is called DashboardItem2. The name says nothing about what it represents, and it is easy to confuse with the dashboard item interfaces it sits next to. Give it a name that says it is an entry in the home menu, and use that name everywhere, so readers can tell the menu model apart from dashboard cards and items.

Every menu item builds its menu model in getModel(), which is declared on HomeStatsDashboardItem. GoPlusMenuItem, SettingsMenuItem, HelpMenuItem, BadgesMenuItem and the rest construct it from a string id, a T.menu, T.settings, T.motorsportaDashboard or T.driveDashboard label, a drawable and themselves. The model type is app.dashboard2.DashboardItem2. Right beside it are DashboardItem, HomeDashboardItem and ActivityDashboardItem, so the "2" suffix tells a reader nothing about the type's role. What it actually holds is the data for one home menu row.

I plan a pure rename to HomeMenuEntry, kept in the same package with the same four-argument constructor, so behaviour stays exactly as it is. I could instead fold it into one of the existing dashboard interfaces, but that would mix card and menu concerns. The interface signature, every implementer's import and return type, and any consumers of getModel() all have to move together. The remaining call sites, and the class file itself, probably still need a look. No new behaviour needs a test. A clean compile, with the menu still listing the same ids and icons, is enough.